Image and video pickers across the app open with a hard-coded request code of 188, and each onActivityResult checks that same literal. The magic number is repeated in many screens and is easy to mistype or let drift. All these places should use the picker library's own named request code, so opening and handling stay in sync.

In ActivityPicturesViewModel the PictureSelector chain ends with forResult(188), and the comment above the permission callback says the result returns with code 188. The cover view model, LivePusherEditActivity, PublishViewModel, SuggestionsActivity and OtherQualificationActivity open the picker the same way, and their result handlers compare requestCode against that literal. Nothing ties the opener to the checker except both sides agreeing on 188. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I use that constant instead of adding an app-level one. A local constant would just be another copy to keep matched.

The change has to land on every opener and every handler together. If one side moves and the other does not, results could be silently dropped. I also have to add the PictureConfig import wherever it is missing, and update the comments that mention 188. One thing still needs a look: I am assuming CHOOSE_REQUEST equals 188, and if it does not, any opener or handler I miss will stop matching. A test, or a manual check, should pick an image on each screen and confirm the result is still handled.